The overlay view holder that challenge screens use is called ChallengeViewHolder2. The name says nothing about its role and suggests a leftover second version. Give it a name that states its purpose, the overlay shown over a challenge's content before questions start, and update every challenge activity that uses it.

QuizChallengeActivity overrides createOverlay to return a ChallengeViewHolder2 built with getContentLayout() and -1. Passing -1 skips inflation, so getRootView returns null. The class only wraps an optional inflated root and calls its Callback when finish is called. ChallengeActivity holds it as the overlay and reacts in onViewFinished. The "2" suffix is unclear and hides this role, so I am renaming the class to ChallengeOverlayViewHolder. The behaviour stays the same, and I am not adding a wrapper or alias.

Because it is a rename, every reference has to move together. That covers the class and its nested Callback, ChallengeActivity's field, abstract method, interface and onViewFinished signature, and the overrides in QuizChallengeActivity, ArcadeChallengeActivity and SurvivalChallengeActivity. It also covers SurvivalReadyCountdownViewHolder's superclass. In this file I only change the import, return type and constructor call, and the constructor arguments stay the same. A successful compile is the main check. It would also help to confirm the -1 path still yields a null root view and that finishing still reaches onViewFinished. Any XML or reflection references probably still need a look.